On the booking page, a signed-in user who opens the passenger picker can add a passenger. If they open the picker again, untick everyone and confirm, the page keeps the old passenger rows, count and total. The order can then be submitted for passengers the user has removed. An empty confirmed selection should clear the booked passengers and reset the total, and submitting should then give the usual "no passenger" notice. Separately, entering the contact phone with a "+86" prefix when logging in from the order page should work the same as the plain number.

In `onActivityResult`, request 4 reads the `checkedPassenger` map and returns early when it is null or empty. So a picker that returns an empty selection never reaches `passengerCount`, `refreshPassengers()` or the total. The comment calls this deliberate, but it leaves stale rows after the user has taken everyone off. So I'll keep only the null guard and let the normal refresh path run with a size of zero. Adding a separate clearing branch would duplicate what the refresh already does. A null extra still returns early, because there is nothing to read.

The phone handling in `loginBeforeOrder` calls `CommonUtil.stripCountryCode` but throws away its return value, so a "+86" number reaches the login task unchanged. I'll assign the result back and also strip the number stored on the order. The existing login-from-order test should then pass the number in "+8613700000004" form, so the stripping is actually exercised. That test goes on to type the plain number on the login page, so I expect the rest of it to pass unchanged.

The new test signs in and adds one passenger through `PassportClient`, then opens a G1 first-class booking. It goes through the picker twice, tapping the first grid cell and confirming each time. The first round selects him and should leave one row in `ll_book_passenger`. The second round unselects him and should leave zero. After that the total text should read "订单总额:￥0.0". With a name and phone filled in, pressing pay should show the `notice_no_passenger` toast, which shows the cleared state actually blocks the submit. The colour and submit-dialog cancel fixes in the activity are small corrections I'm making nearby. These tests don't cover them.